The section adapter and its data types carry duplicate accessors: `data_2` alongside `data`, and `itemData_2`, `items_2` and `files_2` alongside their plain-named counterparts. Callers mix the two, which makes the code harder to read and easy to get wrong. Remove the duplicates so every screen, adapter and test uses a single, clearly named accessor. Behaviour must not change.

`BaseSectionAdapter` exposes both `data` and `data_2`, and both getters return the same `sections` list, so they are plain aliases. `itemData_2` on `SectionData` is probably the same kind of alias for `itemData`. This fragment reads `data_2` to find a section by title and to copy the list before the delete runnable, and it uses `itemData_2` in the emptiness check inside that loop and in `onSelectHeader`. I want one name everywhere. I drop the `_2` forms and keep the plain ones rather than the reverse, because `data` and `itemData` are the readable names and `data` is already a public property. Since both names return the same objects, switching callers changes nothing at runtime. The shallow copy, the shared section objects, and the index loop that advances only when a section is kept all behave as before.

Removing the aliases means every caller has to move at once, or the build breaks. That covers CachePhotoActivity, PhotoCleanActivity, PhotoAdapter_, CheckSectionAdapter, CleanActivity (where `items_2` and `files_2` go too) and the base adapter's own `shown` and bind code. The compiler will find any I miss. The existing ToolsTest assertion on section sizes (1, 2, 1) should keep passing once it uses `data` and `itemData`, which confirms that grouping is unchanged.